The comments in the ban/unban dialog listener refer to a "banState" that doesn't exist. The field actually assigned is activity.userBlockStatus. This misleads anyone reading the code about which state changes after a ban or unban. The comments should name the real field.

In BanUserDialogListener's ban branch, the code builds a POST request and enqueues an HttpCall with a PrintingCallback. It then immediately shows a toast and sets activity.userBlockStatus to 1. The comments around this say "banState" updates right away and that "banState becomes 1 after a ban and 0 after an unban". Nothing named banState is assigned here, so a reader searching for it finds nothing, or worse, something unrelated. The fix is to make the comments name userBlockStatus. Renaming the field to banState instead would touch every use across the activity for no behavioral gain, so I'll adjust the wording only.

The comment's claim about unban setting 0 probably belongs to the else branch, which I should still check to be sure it really assigns 0. The other points in the comments stay as they are: the update happens without waiting for the server reply, and the value becomes 1 on ban. Since this is a comment-only change, behavior is untouched and no new test is needed.